The dialog helper class is hard to read and maintain. Several methods keep a local `Window` variable they use once and then call `dialog.getWindow()` again anyway. Sizes carry pointless `(float)` casts. Locals are declared but never read (the coupon start and end times). Names like `str`, `numPicker`, `mContext`, `i` and `l` say nothing about what they hold. The sibling utility classes are being tidied the same way. This class should read consistently with them, and every dialog should look and behave exactly as it does today: same layouts, sizes, texts, gravity, cancelability and callbacks.

Today four of the dialog methods build an `AlertDialog`, show it, and inflate a layout. It then stores `dialog.getWindow()` in a local `Window` only to call `setContentView` on it, and immediately calls `dialog.getWindow()` again for `setLayout` and `setGravity`. The coupon dialog, the simplified/traditional selector, the confirm popup and the app popup all follow this pattern. None of them needs the local, so I'll call `dialog.getWindow().setContentView(view)` directly in each. Once no method refers to `Window`, the `android.view.Window` import becomes dead and goes too.

The widths passed to `DisplayUtil.dip2px` are written as `(float) 240` and `(float) 310`. If `dip2px` takes a float, a plain int literal widens implicitly and the cast adds only noise. I still need to check whether `DisplayUtil` has an int overload. If it does, dropping the cast would pick a different method, and I'd keep the cast or confirm the overloads compute the same pixels.

In the coupon dialog, `str` holds the scope text built from `ml_coupon_jx`, the game name or game type in 《》, and `ml_coupon_czsy`. I'll call it `scopeText`. The branch logic stays as it is: the except-games text wins whenever `getExcept_games()` is non-empty. `stime` and `etime` are read from `getStart_time()` and `getEnd_time()` and never used, because the validity line only shows `getUseEndDateTime()`. Those getters are probably plain accessors, so removing the two locals shouldn't change anything, but I'll check that neither has a side effect.

In the selector, the wheel offers the two `ml_main_jianti` and `ml_main_fanti` strings, so `numPicker` becomes `languagePicker`. The anonymous click listener captures it, and it is already `final`, so the rename is all that's needed. The order of `setCurrentItem(0)`, `setCyclic(false)` and `setAdapter` stays untouched. I'm not reordering anything here; this is a naming pass only.

`showEmailListDialog` takes `mContext`, an `m` prefix that normally marks a field. Every other method in the class uses `context`, so I'll rename the parameter and its uses: the inflate, the resource id lookup and the adapter constructor. The item-click parameters `i` and `l` become `position` and `id`. The listener's `view` parameter shadows the outer `view`, as it already does. The text set on the field is still the chosen suffix with "@" stripped. Both the list and the popup are captured by the listener, and that capture doesn't change. Callers of the public static method aren't affected by a parameter rename. The same treatment is going into `LoadingDialog`, `DataRequestUtil`, `DeviceUtil` and `RxSubscriber`, so this file should match their style.

Every change here is meant to preserve behavior, so the check is that nothing is observably different. I'd want a test, or at least a manual pass, for each dialog. The coupon dialog should still be 240dp wide, not cancelable, and show the same scope line in both the game-id and game-type branches and in the except-games case. The confirm and app popups should still be 310dp wide, and the app popup still cancelable. The selector should sit at the bottom, full width, and return the selected string through `objectCallBack`. The email popup should fill the `EditText` with, for example, "gmail.com". A compile is enough to confirm the `Window` import is really unused.